The manuscripts section on a task's detail screen has two entries with no job-level coverage. "View all" should list every manuscript tied to the task and let a row open that manuscript. "Create" should let the user start an article that is kept as a draft if they leave with Back and confirm. Either could break without any test noticing. The seeded story needs enough manuscripts, in mixed states, to exercise both paths. The manuscript count the rules test expects for that story has to match the new seed. The existing dispatch-notice check should only count notices of the dispatch kind.

TaskJobTest drives the task screens through AppDriver against a fake server whose store I can query by table. It already opens a task's detail and checks the title, log and assignment flow. Nothing there touches the manuscripts block inside the detail, R.id.manuscript_view. That block holds the "view all" entry (view_all_manuscript_layout), the "create" entry (create_layout) and the sum label. The rules test checks the sum text for "Harbour cleanup story", and today it expects "2".

Two manuscripts in one state are too few to show much. I want the seeded story to carry four manuscripts, with exactly one of them in audit. That lets the test tell whether the detail screen behaves differently by state. The rules test's expected sum has to move from "2" to "4" to match, and the seed data itself is a change outside this file.

Both new tests begin the same way. They log in as editor, open the in-hand list, open the Harbour cleanup story, find an entry inside the manuscripts block and click it. I'll put that in a private helper, tapInManuscripts, built on the existing openTasks and openRow. The helper awaits entry.isShown before clicking, because the block is probably filled asynchronously after the detail loads, and clicking too early would be flaky.

For "view all", the list activity should show the same formatted sum, text_manuscript_sum with "4". Its adapter should hold four rows. Reading TaskRelativeManuscriptActivity.adapter directly means that field has to be reachable from the test, which still needs a look. Tapping "Photo walk through the old town" must open ManuscriptDetailActivity. Since that is the one manuscript in audit, its second button (two_btn) should be visible and read "Withdraw". That pins down that the state is passed through and not just the id.

For "create", clicking the entry opens a dialog, and article_create_view in it leads to GeneralManuscriptCreateArticleActivity. The title field lives in another module's resources, com.zt.player.R.id.title, so I must use that R class. I'll fire KEYCODE_BACK through onKeyDown rather than pressing finish. That way the real leave-confirmation dialog appears, and clicking its "sure" button should save. The test then waits until the contents table holds exactly one row with that title and state 0, which I take to be the draft state. Checking "exactly one" also catches a double save.

The extra seed data has a side effect. Once more manuscripts and related records exist, the server may write more than one notice for user 2 with an ext_id matching the new task. Counting every such notice could then go above 1 for reasons that have nothing to do with dispatch. I'll narrow the existing assertion to notices whose target is "Dispatch", so it keeps checking what it was meant to check. I'll also add the imports the new tests need: KeyEvent, View and the two manuscript activities.